The generated view-binding classes, including the one for the leave approve/reject dialog, call the binding helper utilities through single-letter methods (`Utils.c`, `Utils.b`, `Utils.a`) and override a method named `b` on `DebouncingOnClickListener`. It is unclear what these names mean, and they probably do not line up with the helpers the binding library provides. If so, the screens fail to build or bind. Every binding class should use the library's real helpers, `findRequiredViewAsType`, `findRequiredView`, `castView` and the `doClick` callback, so that the dialog's fields and its approve/reject click keep working.

Right now the dialog's binding constructor fills each field through `Utils.c(source, id, description, type)`. Those fields are `mTxtDateFrom`, `mTxtSubmittedOn`, `txtLeaveType`, `mTxtTeacherName`, `mTxtContactNo`, `txtStatus`, `txtReasonNew`, `edtRemarks`, `layoutLeaveType` and `chkNotifySms`. The one clickable view, `txtApproveReject`, works in two steps. `Utils.b` fetches the view, then `Utils.a` casts it to `TextView`. The raw view is kept in `txtApproveRejectView`, and a `DebouncingOnClickListener` is attached whose overridden `b(View)` forwards to `target.OnClick(v)`.

These single-letter names are the problem. By its arguments, `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`. The listener's abstract callback is probably `doClick`. If that holds, the `@Override` on `b` does not compile, and the `Utils` calls only resolve if something in the project exposes those short names, which I still need to check. Either way, the intent should be readable.

I could add a shim class that keeps `a`, `b` and `c` as aliases, but that hides the real API and leaves the same puzzle for the next reader. Instead I rename the call sites directly and keep every argument exactly as it is: the ids, the quoted field descriptions and the view classes. The descriptions matter because the required-view helpers put them into their error messages when a view is missing or has the wrong type. For the clickable view I keep the two-step fetch followed by a cast, rather than merging it into one typed lookup. `txtApproveRejectView` needs the untyped `View` so that the unbind step can clear its listener later.

There are a few edge cases. `edtRemarks` is deliberately bound from `R.id.txtRemarks`, and the existing comment says so, so that mismatch between field name and id stays. `chkNotifySms` is a `CheckBox` and `layoutLeaveType` is a `LinearLayout`, so their type arguments must not be flattened to `TextView` while editing. The same rename has to be applied across the other binding classes. Those include the teacher-leaves adapter's `ViewHolder` binding, `WarningCardDetailActivity_ViewBinding` with its delete and issued-by click views, `TeacherProfileActivity_ViewBinding` and further ones. Each needs the same care around `findRequiredView`/`castView` pairs and their listener overrides. I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and `public void b(View` overrides so none are left behind.

For tests, I want the dialog to bind against its layout with every field non-null and of the declared type. Tapping `txtApproveReject` should reach `OnClick` exactly once even on a quick double tap, which is the debouncing behaviour. A layout missing one of the ids should fail with a message that names the quoted field. I also want a unit check that unbinding clears the approve/reject listener, which confirms that keeping the raw view reference still pays off.